The two per-cell transform fields on MapCell are called flagA and flagB, which tells a reader nothing about what they mean. They feed GfxUtil.packBits as the tile's transform, so they should carry names that describe their role. That makes the tile loading and drawing code readable and harder to misuse.

In TileMap, the loader reads two bytes per cell after regionW and regionH. It stores them in MapCell.flagA and MapCell.flagB. The draw path later passes them to GfxUtil.packBits to build the transform byte for the tile. Their order is fixed: flagA goes first to packBits, and flagB second. Going by how they are used, they are probably the horizontal and vertical flip bits, so I am renaming them flipH and flipV. I am not reworking them into one packed field or an enum. That would change the in-memory layout and the call into packBits, and a rename leaves behaviour untouched.

The rename covers the field declarations in MapCell, the local variables in the reading loop, and the packBits call. I need to keep the read order and the argument order exactly as they are, so that flipH still maps to the first byte and the first argument. Any other place that reads these fields has to be updated, and the compiler will flag it. A test that loads a map with known flip bytes and checks the packed transform should show identical output before and after.